The riding-info fragment still extends the project's own InjectableFragment base class, while other screens are moving to the standard Dagger Android support base. Move this fragment onto the standard base so injection works the same way everywhere and the custom base can eventually go.

Today SccuRidingInfoFragment extends InjectableFragment. Its sibling fragments, such as SccuRidingDetailInfoFragment and SccuViewPagerFragment, are moving to dagger.android.support.DaggerFragment. The register container and register view-pager fragments are moving off BaseFragment, and the dialog fragments are moving to DaggerDialogFragment. Leaving this one on the old base would keep two injection paths alive. The smallest consistent step is to swap the import and the superclass, not to change InjectableFragment itself. Other fragments still use it until they migrate.

I still need to check three things. First, whether anything inherited from InjectableFragment is called in this class, because DaggerFragment may not provide the same methods. Second, whether the Dagger module binds this fragment through a contributes-android-injector style entry. Third, whether the hosting activity supplies a fragment injector. DrawMapLineTask casts to SccuRidingInfoFragment and calls redrawMapLine, so that method has to stay reachable. A test should open the fragment and assert that its @Inject fields are non-null after attach.